The About screen leaks resources and has two rough edges. Every time it opens, it grabs a database instance that is never released, the same leak other fragments have. Tapping "terms" crashes when no static data has been synced yet. The Twitter share button also builds a broken intent URL when the share text contains spaces or special characters. The screen should release what it acquires, tolerate missing data, and produce a working tweet link.

Right now onCreateView calls Realm.getDefaultInstance() inline and queries Static from it. That instance is never closed. Realm instances are reference-counted per thread, so each visit to the About screen leaves one more open reference. The same inline pattern shows up in the other fragments I'm fixing alongside this one. I'll keep the instance in a field, query from it, and close it in onDestroyView. I won't close it right after the query, because the Static object and its nested getTexts() and getLegal() are live Realm objects. The terms click listener dereferences them later, so the instance has to stay open for as long as the view exists. onDestroyView is the matching teardown for onCreateView, and the sibling fragments use the same pairing.

The code already guards the WebView content with a null check on data, but the terms listener calls data.getLegal() without one. If no Static row exists, that throws a NullPointerException on click. I'll wrap the launch in the same null check. The tweet URL concatenates shareText raw, so spaces, ampersands or '#' break or truncate the text parameter. I'll pass it through Uri.encode first. To test this: open and leave the fragment repeatedly and check the instance gets closed each time; tap terms with an empty Static table and confirm it doesn't crash; check that a share text with spaces and '&' comes through intact in the intent URI.